In the video and podcast lists, the ad rows are null entries, but tapping or long-pressing one still runs the normal row handling, which reads the news item at that position. Ad rows should do nothing: no detail screen, no browser, and the list should stay as it is.

Right now the click and long-click listeners in VideoFragment and PodcastFragment go straight to newsAdapter.news.get(position) and read the title or link. For an ad row the entry is null, so that read probably throws. At best it opens something meaningless. The adapter already reports these rows as not enabled through isEnabled(position). I'll ask the adapter at the top of each listener and bail out early. Returning true from the long-click listener marks the event as consumed. The other option is to check the list entry for null directly, but that ties the listeners to how ads are stored, whereas isEnabled states the intent. I still need to confirm that the adapter's isEnabled matches the null entries exactly.

The existing test in MediaTest already covers a long press on a real row. I'll extend it and rename it. With the IGN and PS4 video feeds loaded, it should tap position 5 and long-press position 5, which is probably where the ad lands. After both, the action bar title should still read "PS4 videos", and getNextStartedActivity() should return null.